The realtime car order test checks that the "当前费用" bubble appears during the trip but never taps it. A regression in the current-cost page could slip through unnoticed. The test should tap the fee bubble and confirm that the opened page lists the fare so far item by item, for example the "起步价" line, before the trip ends and the bill appears.

Right now CarRealtimeOrderTest waits for "当前费用" and then goes straight on to wait for "车费合计". The info-window tap helper exists only as a private method in DDriveOrderTest, tapTheInfoWindow. It casts the map to MapView and dispatches a down/up pair at the last child's centre. Rather than copy it, I'll move it into TestApp as tapInfoWindow(Activity). It will look up R.id.map_view as a plain ViewGroup, so it doesn't tie itself to MainActivity or the map SDK type. DDriveOrderTest then calls the shared helper and drops its now-unused imports.

The catch is timing. The fake backend moves the trip forward on a step interval, so the trip could finish while I'm looking at the cost page. So I'll set setStepMillis(3600000) before tapping, which holds the trip in place. I'll build CarCurrentCostActivity from the started intent through CarSteps.started. Then I'll assert that its screen contains "起步价", finish the activity, and put the step back to 400 before the wait for "车费合计". If I forget to restore it, that wait would probably just time out. The test pins down that the bubble really launches the cost page and that the page shows itemised fees.